TigonHelper has no tests for two request paths. One is requests routed through a proxy set in the JVM system properties. The other is sandbox responses that come back gzip-compressed, which should reach callers already decompressed. A regression in either would go unnoticed, so tests should cover both.

FeedPrefetchTest holds a private SETTINGS template: a JSON string of startup preferences with a %s slot for the access token, plus a viewer id, viewer name and employee flag. The new TigonHelperTest case for the sandbox path needs those same settings to feed AkiraHost.useSettings. I could copy the string into TigonHelperTest, but then the two copies can drift apart. Since both tests probably share a package, dropping `private` so the constant becomes package-private is enough, and nothing else in FeedPrefetchTest changes.

The gzip test should prove that a body sent with Content-Encoding: gzip comes back from TigonHelper.perform as the plain "feed" text. The proxy test sets http.proxyHost and http.proxyPort. It should check that the request line carries the absolute URL, and it must clear both properties in a finally block so later tests are not affected.